In the Spotify playlist loading code, the list of resolved YouTube tracks is held in a variable called `xd`. The name says nothing about what it holds, which makes the cache-building step harder to read. Give it a descriptive name without changing behaviour.

Today the method maps each playlist title through `flatMap`. It picks `client.best_node_fetch` and runs `limit_fetch` with a "ytsearch:" query, keeping only `r.tracks[0]`. If there is no node or no result, it returns an empty list for that title. The result is stored in `xd` and then wrapped in `CacheData` with `System.currentTimeMillis()`. The only problem is the name: `xd` is unclear and hides that this is the ordered list of tracks that gets cached.

I'll rename it to `tracks` and update its one use in the `CacheData` constructor. It's a local variable, so nothing outside the method is affected and no other file needs touching. The flatMap logic, early returns and timestamp stay exactly as they are. Because this is a pure rename, no new test is strictly needed. Any existing test that checks the cached track order, and that skipped titles are dropped, should still pass unchanged.